FutureCompleterAdapter still implements the Play services task success-listener interface and overrides its onSuccess method. The rest of the project has moved to the project's own listener and callback types. Bring this adapter in line so it builds and is registered through the same interface as everything else.

Right now FutureCompleterAdapter implements OnSuccessListener, CallbackToFutureAdapter.Resolver and c1_2.a_2. Its onSuccess(Object) casts the stored target to RemoteConfigFetchCallback and calls invoke. Neighbouring classes no longer use the library interfaces directly. ImageUriResultHandler now implements ed.c_2 with e(ed.l_2) in place of the Tasks Continuation. The flow collectors now implement lo.h_2 with a(...) in place of FlowCollector.emit. The success-listener role probably needs to follow the same pattern, using ed.h_2 and its single method a(Object). The name a is unclear, but it is what that interface declares.

I will swap only the listener interface and the name of the overridden method. The body stays as it is: cast to RemoteConfigFetchCallback, then invoke. The Resolver and c1_2.a_2 roles stay unchanged. The class comment already warns that a target of the wrong type throws ClassCastException, and that behaviour remains. I still need to check that every place that registers this adapter as a success listener now expects ed.h_2. A test should confirm that a(obj) passes obj through to RemoteConfigFetchCallback.invoke unchanged.